A user who sees locked colouring sheets, leaves the app to subscribe, and then comes back should find those sheets unlocked without restarting or reopening anything. No test covers this return path, so a regression could quietly leave paying users looking at locks.

The colourings tests already open a film's colourings, wait for locked sheets such as "02 🔒", and check the save-failure paths. None of them covers a change in subscription while the screen is in the background. I want a test that opens colourings and waits for the locked label. It then moves the activity scenario down to Lifecycle.State.STARTED, so the activity is paused but not destroyed, and extends the fake user's subUntil to an hour past nowSeconds(). Finally it resumes the activity and waits until "02" and "03" appear without locks. The lifecycle import has to be added for this.

I pause the activity rather than recreate it on purpose. A recreation would reload everything and prove nothing about the resume path. The state change has to happen while the activity is paused, so the unlock can only come from the screen refreshing on resume. I guard the write with synchronized(state) because the fake backend probably reads that state from other threads. I am not changing production code here, so the screen probably already refreshes on resume, but I still need to confirm that before I rely on it.